When loading bills fails, the bill screen stays silent, so the user gets no hint that anything went wrong. After a failed pull-up load, the page counter has already moved on, and the next load-more skips the page that never arrived. The user should see a network error message, and a retried load-more should fetch the missing page again.

Right now the bill listener's onErrorResponse is empty. The only thing that still happens on failure is the delayed loadRunnable, which stops the spinner. onLoadMore increments page_no before it posts loadRunnable and calls initData, and nothing undoes that increment when the request fails. A single network hiccup during load-more therefore leaves a permanent gap in the list. I'll decrement page_no in the error handler and show a short "网络异常" tip. Moving the increment into the success path would work too, but the request is probably built from page_no inside initData, so the increment has to happen first.

The decrement is guarded by page_no > 1, so a failed first-page load or refresh can never push the counter below 1. The comment on onLoadMore and the Javadoc on the handler need updating to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failure on page 1 keeps page_no at 1 and that the tip appears.